When the update prompt is not forced, a player can dismiss it with back or an outside tap. That skips both buttons, so the game never continues. The prompt should always need a button press. A cancelled download should also stop writing promptly.

Right now showUpdate builds the AlertDialog with setCancelable(!force). For a non-forced update, back or an outside touch simply closes the dialog. Neither the positive "立即更新" handler nor the negative one runs, so the path that leads on to the game, probably the updateGame call, is never reached and the player is left stuck. I could add an OnCancelListener that does the same as the negative button. Making the dialog non-cancelable in every case is simpler, though, and keeps exactly two ways out, so I pass false. The force parameter still matters for how the buttons are set up further on.

In the download thread, the loop checks isInterrupted() only before in.read. If the thread is interrupted while the read is blocked, one more buffer still gets written and reported through PlatformManager.sendProgress. So I check isInterrupted() again after the read returns. The test should assert that the dialog from update(0) is not cancelable, and that its negative button still reaches updateGame. The notification test also needs to call PlatformManager.localNotification.